The view model behind the profile screen is called LoginViewModel, even though it loads the profile, saves the username, and uploads or removes the avatar. That name misleads anyone reading or wiring the code. It should be named for what it does, the profile screen, everywhere it is referenced.

In this provider, case 6 constructs the profile screen's view model from the sync, API, data manager and auth interceptor dependencies, but the class is called LoginViewModel and lives in app.profile. Its real jobs are refresh, saveUsername, and avatar upload and removal, which have nothing to do with logging in. The mismatch makes the code hard to follow. Next to the real login view model in app.login.ui it also invites confusion. A related oddity is the task named UsernameLookup, which calls checkUsername on the repository while the view model's action is saveUsername, so its name should match what it does.

I am renaming the class to ProfileViewModel and keeping its constructor arguments and binding index unchanged, so the change here is only the import and the constructor call. Every other reference has to follow in the same pass: the string keys in the class-flag and provider maps, the hiltViewModel lookup, the ActionDispatcher reflection names, and the coroutine task classes that hold the view model as scope. Strings and reflection are the edge case, because the compiler will not catch a stale "LoginViewModel" key. A test should resolve ProfileViewModel through the component and check that refresh sets the loading flag and fetches the profile.